The per-user settings rows are keyed by a value read from SessionState.getAdminPassword(), and the settings screen shows that same value as the account name. Settings should be stored and looked up under the logged-in user's name, consistently across every screen that reads or writes them.

loadDefaultBroadcast queries SettingColumns.CONTENT_URI with "username=? and deviceUuid=?" and passes SessionState.getAdminPassword() as the username argument. The same accessor is used to insert the defaults at login and in first-time setup. It is also used for the reads and updates in the sync-folder and general setting screens, for the displayed account name, and for the userPropertyGet request. The column is called username, so the value is probably meant to be the user name, and the accessor name is unclear at best. I switch every use to SessionState.getUserName(). Changing only this broadcast query would miss the row that login inserts, so the accessor has to change everywhere at once. In SettingActivity the group accessors get a matching rename to setUserGroup/getUserGroup.

Rows already stored under the old key will no longer match. In this query a missing row just means the cursor returns nothing. Login and first-time setup insert a fresh row with defaults when none is found, though that row would be under the new key. Whether old rows need migrating still needs a look. A test should check that the row inserted at login is the same row this activity reads, and that both match getUserName().